When syncing note types fails, the catch block swallows the exception and the task still shows "Sincronismo de tipos de nota concluido!". The user is told the sync succeeded when it did not. A failed load should show an error message instead of the success message.

SyncTipoNota's doInBackground wraps the loads, including VendedoresDB.Vendedor(), in a try whose catch is empty. Afterwards it returns null whether or not anything failed. onPostExecute ignores its argument. It resets the status text to "...", hides both status views, and always shows the success toast. A failure is therefore indistinguishable from success. The String result type is already there and unused, so the simplest route is to have the catch return "Erro ao sincronizar tipos de nota." In onPostExecute I can then treat any non-null s as an error. The sibling tasks (SyncProdutos, SyncClientes, SyncCondicoes) get the same pattern, so this one stays consistent with them.

The views still need resetting before the check. That way a failure leaves the status hidden rather than stuck in a progress state. So the check goes after the visibility calls and returns early, and only the error toast is shown. A test should break a table the load depends on, probably by dropping cadusu. It should run the task and assert that the latest toast is the error text and that the success toast never appears.